The app is supposed to ask a reader to recommend it once she has opened it ten times and opened three different titles. In that situation the main screen does not show a usable recommend dialog today. The prompt appears without its title, explanation or button labels, and it does not behave as a proper dialog. The request is for the main screen to show a real dialog that says in words what it asks. Its share button should open the system share chooser. This matters because the prompt is how readers spread the app.

RecommendDialogFragment extends ModalDialogFragment. It inflates the shared modal notification layout and wires acceptButton, rejectButton and remindLaterButton to the view model's onShare, onNotShare and onRemindMeLater. It never sets the title, the subtitle or the button captions, so the reader sees an empty shell of buttons. On top of that, ModalDialogFragment.onCreateView sets showsDialog to false. That probably turns the fragment into an embedded view rather than a dialog window, and it also makes the window setLayout call that follows pointless, since that code assumes a dialog exists.

My fix has two parts. In RecommendDialogFragment I set the texts from resources: RECOMMEND_APP_TITLE, RECOMMEND_APP_TEXT, STRING_SHARED_BUTTON for accept, and the existing RATE_APP_NO and RATE_APP_LATER for the other two buttons. That keeps the wording consistent with the rate prompt. The fragment needs the app's R import for this. In the base class I drop the showsDialog = false line so every modal really shows as a dialog. That second part affects every subclass, including the rate dialog. Its existing test finds the fragment by tag and taps "No", and I expect it to keep passing, but it still needs a rerun to confirm. I could have put the texts in the layout instead, but the layout is shared by several modals, so each subclass should fill in its own text.

The test goes into RateScreenTest beside the rate case. It enables allowSignUp on library "1" and signs in. It records nine earlier starts by calling the RecommendationFilter with 9. It sets lastVersionWhatsNew to the current version so the what's-new prompt does not get in the way. Then it builds MainActivity and opens three titles one at a time, waiting after each until GetResourcesOpened reports n + 1. After a pause and resume it waits for a shown dialog that contains the title text. It checks that the subtitle view holds RECOMMEND_APP_TEXT, taps the share button, and drains nextStartedActivity until an ACTION_CHOOSER intent appears.

The test's doc comment and the class doc need updating to say that RecommendDialogFragment asks after ten starts and three titles. The test helpers shownDialog, shownText and tap only work if the fragment is a real dialog. So the test covers both problems at once: the missing text and the missing dialog window.